The settings composable lambdas carry dead code: in both modes the Integer second argument is cast and unboxed but never used, and a throwaway local holds the flags before conversion. I want this noise gone so both branches read cleanly, with unchanged rendering.

In SettingsActionLambda's invoke, both the mode 0 branch and the default branch cast obj to M.q_2 as the composer. They then unbox obj2 as an Integer and discard the result. After that they store flags | 1 in newFlags, pass it to M.d_2.Z to get changed, and call SettingsPanels.SettingsPanel or SettingsPages.SettingsPage. The unboxed value is never read, and the comment even says so. So I drop the statement, inline flags | 1 into the M.d_2.Z call, and trim the comment down to the part about bit 0. SettingsDialogLambda gets the same treatment so the two classes match.

One edge case matters. The dropped cast is the only thing that would fail with a ClassCastException or NullPointerException if obj2 were not a non-null Integer. After the change, a bad obj2 is silently ignored. I expect callers always pass an Integer, but that still needs a look. A test should check that both modes still call their target with M.d_2.Z(flags | 1), the same arguments, and return Unit.